The view models now expose their network requests, including the term version and user info lookups, as functions. Screens still read them as properties, so the app does not build. The guide screen and the other callers need to use the new form. Startup and session checks must behave exactly as before.

In `GuideActivity`, `onStart` reads `viewModel.termVersion` and `getUserInfo` reads `viewModel.userInfo`. Each pipes the observable through `apiTransformer` and hands it to `sonata`. The view model now exposes these as calls, `getTermVersion()` and `getUserInfo()`, matching the existing `getLineCombo()` and `putGoodsInsertMerchant(...)`. So the property reads no longer compile. I could add property-style getters back onto the view model, but each access builds a new request. A function says that more honestly, and it keeps every call site consistent. So I am updating the callers, not the view model.

Only the access changes here. The `{ true }` lambda passed to `apiTransformer` in `onStart` stays. Per the comments, a version-check error still ends in `goHome`, and a user-info failure still clears the stored login and opens the login screen.

The same rename reaches `LoginFragment` (`getCustomerService()`, `getUserInfo()`), `BindBankCardFragment` and `DeviceMaintainFragment`. Some fragments also switch from `getDisposable()` to `disposable`, and other callers still need a look.

A test should check that startup still reaches `goHome` when the version request fails. It should also check that a user-info failure still sends the user to login.